The table view handles table titles badly. A title with an apostrophe, such as "Kim's class", shows up in the action bar with "&acute;" in place of the apostrophe. When a table is renamed and the grid is redrawn, the action bar keeps the old title. Opening a table that cannot be found should fall back to the base table, not crash. Titles should always display exactly as the user typed them.

In setup, the fragment gets `_tableInfo` from `getTableInfo(_TableID)` and checks `get_ID()==-1` to fall back to the base table from preferences. It then copies the title into `szTitle` and replaces every "'" with "&acute;". That entity is probably left over from some earlier quoting need. The action bar's TextView does not interpret entities, so users see the literal text. The right fix is to drop the replacement rather than decode the entity later. Any quoting the database needs probably belongs in the DB layer and should get a look there. If `getTableInfo` can return null, the -1 check alone would throw, so I'll treat null the same way as -1.

In the branch that redraws the grid (`removeAllViews` then `fillview`), `szTitle` is never refreshed. I'll reread it from `_tableInfo` and call `supportInvalidateOptionsMenu` so the action bar rebuilds. This assumes `fillview` reloads `_tableInfo`, which I still need to confirm. Tests should check that a base table named "Kim's class" shows exactly that title, and that a rename is reflected in the title after the grid redraws.